The 2015 holiday guide screen has to keep working with the share bar's service-click callback, which should be its own share listener type instead of a generic function. Tapping a service on the guide's share bar must still share the guide through that service.

Right now the guide activity hands the `ShareBar` an anonymous `Function<ShareService>`. Its `apply(ShareService)` just forwards to `shareEvent(value)`. `setOnServiceClickListener` is probably now typed on the share package's `ServiceClickListener`, so this call site has to move to that type. I'll check the setter's declaration to confirm. The listener keeps an `apply(ShareService)` method, so I can swap the anonymous class's type and keep the body as is.

Wrapping a `Function` in an adapter would keep the old shape, but it adds an indirection the setter's signature doesn't need. The `Function` import becomes unused in this file, so it goes, and the `ServiceClickListener` import comes in beside the other share imports. Other callers of `setOnServiceClickListener` elsewhere in the project probably need the same change and still need a look. A test should pin down that picking a service on the guide's share bar calls `shareEvent` with exactly that `ShareService`.